The in-app web page screen misbehaves in several ways. If any sub-resource fails, such as an image, script or iframe returning 404/500 or a network error, the whole page is blanked and the timeout screen appears, even though the main page loaded fine. After tapping the timeout screen to retry, the back key still acts as if the page had timed out. Any key press, not just back, can report a payment failure. The SSL-failure dialog also lets the user continue loading the page. The screen should react only to real main-page failures, and the SSL dialog should only let the user stop the load.

Right now `onReceivedHttpError` loads about:blank and calls `showTimeout()` for any 404 or 500, whatever the request. `onReceivedError` does the same on SDK 23 and above. Both callbacks fire for sub-resources too, so a broken image or tracking pixel wipes out a page that rendered correctly. The fix is to also require `request.isForMainFrame()` in both places. In `onReceivedError` I keep the SDK check first in the condition so the request method is only reached on 23 and up. Sub-frame and asset failures then leave the page alone. Only a failed top-level document blanks it and shows the timeout view.

The retry click handler hides `rlTimeOut` and reloads `mUrl`, but it never resets `isTimeout`. `onKeyDown` checks `!isTimeout` before calling `goBack()`, so after a retry the back key skips web history. I clear `isTimeout` in the click handler before the reload. In `onKeyDown`, the bare `else` runs for every key that is not a back-with-history case, including volume keys, and calls `payFail(20, "Fail")`. I narrow it to `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall past that branch. I still need to look at what comes after it, probably a call to `super.onKeyDown`, to be sure they keep their normal handling.

For the SSL dialog, the first button currently says "继续" and calls `mHandler.proceed()`. I change it to "确定" and make it call `mHandler.cancel()`, so the dialog only tells the user and stops the load. The negative button stays as it is.

Tests should check that a failing sub-resource does not show the timeout view while a failing main frame does. They should check that back after a retry navigates web history, that non-back keys never trigger `payFail`, and that confirming the SSL dialog cancels the load.